The content cache keeps serving stale bytes when a node's content is edited without changing its size. The edit only appears after the hourly reload. Any real modification should trigger a refetch, and cached content should be reused only when nothing has changed.

In ContentCache, when force is false, the code fetches the current Entry through fetchSize(pinId). It then decides whether to keep the cached bytes. Today that check passes if either the modification time matches, via modContentTime() == e.modContentTime, or the size matches, via e.size() == result.size(). So an edit that keeps the size the same counts as unchanged. Worse, an unchanged size alone is enough to keep the old bytes even when the timestamp has moved on. The existing comment already admits this.

The fix is to require both conditions, joining them with a logical and in place of the or. The reuse branch, which rebuilds Entry.Contented with the new mod time and the same content array to restart the age clock, can stay as it is. Only the comment needs rewriting. A test should edit content to the same length with a new timestamp and expect fresh bytes. A second test should confirm that an untouched entry still reuses the same array.